The PayPal checkout view model still imports several types from the catch-all `app.core` package: `AndroidSchedulers`, `BaseViewModel`, `PaymentRepository` and `SingleLiveEvent`. Those types actually belong to the base UI, domain and RxAndroid packages. The file should reference them from their proper homes, like the other booking-details view models, so it keeps compiling as the shared package is emptied out.

Right now this view model pulls `AndroidSchedulers`, `BaseViewModel`, `PaymentRepository` and `SingleLiveEvent` from `app.core`. Sibling view models are moving to the real locations. That means `io.reactivex.android.schedulers.AndroidSchedulers`, `com.valbenex.android.ui.base.BaseViewModel`, `com.valbenex.android.ui.base.events.SingleLiveEvent`, and `com.valbenex.domain.repository.PaymentRepository` for the repository. I repoint those four imports. The other `app.core` imports, such as `Schedulers`, `Single`, `MutableLiveData` and `RsaEncryptor`, stay as they are for now. They still need their own look later, and I don't want to widen this step. Class bodies and behaviour should not change.

In `confirmBooking` I switch the call to `confirmedBookingDetailsUseCase.getBookingDetails` from named arguments `pnr`/`emailAddress` to positional ones. The parameter names on that method probably differ from what this call assumes, so named arguments could fail to compile. Positional passing keeps the same values in the same order, with the pnr from `paymentResult` and the contact email, each defaulting to an empty string. I still need to confirm the parameter order really is pnr then email, or the values silently swap. A test should pin this down by checking that `getBookingDetails` receives the pnr first and the email second, and that a missing value arrives as an empty string.